The conversation header's presence-strip adapter is named PresenceAdapter2. The name reads like a throwaway copy of PresenceAdapter and doesn't say what it's for. Give it a name that marks it as the conversation header's presence adapter, and update every reference so the project still builds and injects correctly.

This file is the injector interface. It imports PresenceAdapter2 from the home.presence package and declares an inject overload for it next to the ones for PresenceRowViewHolder and PresenceViewHolder.RowItem. The adapter's constructor calls r.inject(this) on its ActivityComponent, and its comment says injection has to happen before any view holder is created. So the overload must keep matching the class exactly, or that call stops resolving. A plain rename is the right fix: the class already differs from PresenceAdapter in role, and renaming it is less risky than merging the two adapters.

Besides this file, the class has to change along with every place that uses it: ConversationHeaderViewModel.presenceList, ConversationBindAction, PresenceListUpdateAction, ConversationHeaderBinding, the PresenceAdapterInjector2 generic type, the AppComponent field type and inject override, and the instanceof check in HomeJobsTest. I'll leave the injector class name and the presenceAdapter2MembersInjector field name alone. HomeJobsTest should still find the header RecyclerView by its adapter type, and the project should compile cleanly.